The Wi-Fi store list screen still decides whether it is online with the old connectivity helper, while the other screens are moving to a single shared check. It should use that same check, so that every screen agrees on when to load and when to show the retry view.

Today `AvailableWifiStoreActivity` calls `NetworkUtils.isNetworkAvailable` in two places. In `initData` the check either shows `wifiList` and calls `loadWifiStores`, or leaves the retry view in place of the list. The `btn_retry` handler repeats the same check. The fragments are being switched to `NetworkUtils.isNetworkConnected`, alongside the move from `ResUtil` to `ContextUtils`. If this activity keeps the old name, it drifts from the rest of the app. It would also break if the old method is dropped, which is probably the plan, though I still need to check for other callers.

Both call sites have to change together. The retry comment promises that retry repeats initData's check. If the two calls used different helpers, a tap could disagree with the first load. Nothing else in the branches changes.

A test should pin down three things. Offline, initData shows the empty view, hides the list and sends no request. A retry tap while offline keeps the retry view. Online, both paths show the list and call `loadWifiStores` once.